Product-list links whose section filters are written with plain, unencoded brackets, such as sections[0] or sections[store], probably lose those filters, so the list opens unfiltered. Those section parameters should be kept with their values, in order, and non-section parameters such as page left out.

The section-parameter filter for list links is meant to pass through only the sections[...] query parameters and drop the rest. My guess is that it matches only the percent-encoded form of the brackets, or a narrower key pattern, so a hand-written link with literal brackets loses its sections entirely. That needs a look inside filterSectionParams before I change it. The fix belongs in that filter rather than in each caller. Making it accept both spellings of the key, for numeric and named indexes alike, is cleaner than re-encoding every incoming URL first.

The edge cases are a numeric index next to a named one, keeping their order, and a non-section parameter that must go. I am adding a test to LinksTest. It parses the filtered string back through Uri and checks two things: that queryParameterNames is exactly sections[0] then sections[store], so page is dropped, and that sections[store] still reads women.